The complaint screen's test, like other screen tests, relies on shared deliver helpers for setting up a shipment and waiting for asynchronous results. These helpers are being consolidated: shipments should be posted for a specific logged-in member, with their vehicle details given explicitly, and the shared wait should live with the other "me" test support. When it times out, it should say what it was waiting for. The complaint test should follow suit so that a timeout reports which step never arrived rather than failing anonymously.

Today the complaint test logs in an approved member through DeliverTestSupport.member and discards the result. It then calls DeliverTestSupport.post with just a start and a destination to create the shipment that the complaint is filed against. It opens ComplainActivity with entityType "sendgoods", attaches a photo, types a reason and submits. It then waits on the deliver package's waitUntil for the "用户投诉成功" toast, and finally checks that the screen is finishing.

The sibling tests are moving to a shared pattern. MyDeliverActivityTest keeps the UserInfo returned by member and posts through deliver(user, "1", start, destination, "整车,13米,高栏"). It also imports waitUntil from MeTestSupport and passes a label such as "the delete" or "the reload". MyInviteActivityTest and FindResourceTest switch their waitUntil import the same way. I want this test aligned with them, so I keep the member's UserInfo and post the shipment through deliver with the same arguments the other tests use. That way the shipment explicitly belongs to the user who files the complaint. I also take waitUntil from MeTestSupport and label the wait "the complaint", so a timeout names the step that stalled.

The UserInfo import is now needed. DeliverTestSupport stays imported because member, deliver and APPROVED still come from it. Nothing about the complaint flow itself changes: the same reason text, toast text and 500 ms idle before assertTrue(screen.isFinishing()). The test should still pin down that a submitted complaint with a photo produces the success toast and closes the screen. Whether the old post helper is still used anywhere else still needs a look before it goes.